The comments in SourceSelectionFragment refer to lifecycle callbacks by opaque short names such as U0 and L0, not by the real method names. This makes it hard to tell when the selection is saved and when the adapter must still exist. The comments should name the real callbacks.

The class Javadoc says the checked selection is saved on U0. The onPause Javadoc says the code relies on adapter and so must run before L0. A comment just before updateTree says the same thing, that the code must not run after L0. U0 is clearly onPause, since the method it describes is the onPause override that writes preferences. L0 is unclear by itself. It has to mean the callback after which adapter is no longer available, which is probably onDestroyView. Other fragments that change along with this one use the same short names, and there L0 is where a listener is unregistered. So I'll replace U0 with onPause and L0 with onDestroyView.

The change touches only comments, and no behaviour changes. No test is needed. I should check that onDestroyView is really where adapter or treeView gets released, so that the ordering warning stays true.